The settings screen's drop-down code calls helpers on j0_2 whose names are single letters: k, o, h and f. You cannot tell from a call what it does. Anyone who changes the theme mode, theme or app-language drop-downs has to open the helper class to find out which call builds a drop-down, which one decides light versus dark, which one lists themes and which one reads a theme colour. The helpers and their callers should carry names that say what they do, and the screen should behave exactly as it does now.

CvSettings sets up three drop-downs through static helpers on j0_2. It builds each one with k, passing the layout, a title, the values, the display names and a listener. It decides whether the current theme mode resolves to light with o, and that result chooses both the label text and whether h lists the 'l' or the 'd' themes. It colours all three EditText fields with f, reading android.R.attr.colorForeground. None of these names hints at what the method does, so the calling code reads as noise.

The fix is purely a rename: setUpDropDown, isLightThemeMode, themeNames and themeColor. The names follow the doc comments already on each helper. I keep the signatures and bodies as they are. I don't wrap them in new methods or move them into a separate theme utility class. A rename keeps the call sites one-to-one and carries no risk of behaviour drift. Restructuring can come later, once the code is readable.

Because these are public static methods, every caller has to move together. AppActivity uses o to choose between the light and dark theme before super.onCreate. SettingsTest calls o and f directly. I'll search the project for any remaining j0_2.k, .o, .h and .f uses, since leaving one behind will simply fail to compile. While I'm in j0_2, the other opaque members get readable names too: the field j becomes billingHelper, i becomes window, and p becomes escapeBytes. That means updating the RecordingTask comment that mentions PremiumScreen reading the field. PremiumScreen itself and SpectrumScreen, the documented reader and writer of those fields, still need a look for references. There are no edge cases in logic, because nothing executes differently.

For tests, the existing SettingsTest assertions should keep passing after the call sites are updated, and they pin down the behaviour that matters. With +night, isLightThemeMode returns false for "themeModeDefault" and true for "themeModeLight". themeColor returns the expected foreground colours, 0xFFFFE0C8 and 0xFFE8F5EE. The theme drop-down still offers CharcoalEmerald and JetFire, and the language list still has 13 entries.